The promotion detail screen in teleconsultation booking has drifted out of step with the rest of the teleconsultation booking flow. It still relies on its own base activity, layout binding, view models, colour and date helpers, error type and an old doctor-list package path. The other teleconsultation screens now share these pieces, so this screen no longer lines up with them. It needs to run on the same shared teleconsultation pieces. Its visible behaviour must stay the same: the banner, the localized title and description, the expiry countdown or end date, the consult button, and the hand-off to the doctor list.

Today `PromotionDetailActivity` extends `UserAction` and inflates `PromotionDetailBinding`. It holds a `PromotionDetailViewModel` for loading and a `PromotionStateViewModel` that keeps the fetched response in a plain `promotionDetail` property. On start it disables the consult button and reads the `bannerItem` extra. It then calls `fetchPromotionDetail` with the banner id and observes `promotionDetailResult`. On success it stores the response, dismisses the loading dialog, shows the content, loads the image, enables the button, and then does one of two things. If `flagExpired` is true, it starts a countdown from `expiredDuration`. Otherwise, if there is an `endDate`, it shows the formatted end date.

The problem is that almost every collaborator here is the screen's own copy rather than the shared teleconsultation one. The doctor list now sits under a `doctor_list` package. The booking view model exposes the promotion response through `getPromotionDetailResponse` and `setPromotionDetailResponse`, not a mutable field. The promo view model names its loader `getPromotionDetail` and its LiveData `promotionDetail`. The shared promo layout names its views differently: `tvPromoTimer`, `tvPromoEndDate`, `tvPromoTitle`, `webViewPromoDescription`, `ivPromoBanner` and `btnSubmit`. So the fix is to rebase the activity on `TeleconsultationBaseActivity`, use `ActivityTeleconsultationPromoBinding`, and swap in `TeleconsultationPromoViewModel` and `TeleconsultationBookingViewModel`.

I could keep the old view models and just rename views, but that leaves two parallel state holders for the same promotion. I would rather point `bannerSubscriptions` at the booking view model, through its accessor pair. Then the speciality or service id that `openDoctorList` reads comes from the same place the rest of booking uses. For colours I'll use `ContextCompat.getColor` in place of `ColorResolver`, in both the enable path (`readState`) and the lock path (`lockConsultButton`). Date parsing moves to `DateUtils.getInstance().parseDate`. In the error branch, the non-throwable case now comes through as an okhttp `ResponseBody`, so the `when` has to match that type instead of `ErrorMessage`. Otherwise API errors would fall through silently and only the loading dialog would be dismissed.

There are several edge cases to keep. `openDoctorList` must still prefer the speciality over the service: it puts "source_value" plus the matching extra only when that id is non-null, and always adds "From Promo". The expired path must still skip the timer when `expiredDuration` is null. The end date must appear only when the promotion is not flagged expired. The language check still compares `current_lang` with an empty string to choose between `titleEn`/`descriptionEn` and `title`/`description`, and the descriptions still load into the web view as HTML.

Other code has to move too. Every callsite into the old binding fields has to be renamed, including the reflective helpers that wire the toolbar back click and the consult button click. `CouponDetailActivity` is getting a similar pass onto a shared promo binding and `ErrorResponse`, so the two screens should end up consistent. I still need to check that the shared layout really has every view ID I reference. I also need to check that the booking view model's getter and setter accept a nullable `PromotionDetailResponse`.

A test should open the screen with a `BannerItem` extra and a stubbed `getPromotionDetail` result, then check each outcome. The title and description should follow `current_lang`. The timer view should become visible when `flagExpired` is true and a duration is present. The end-date view should show when the promotion is not expired and has an `endDate`. The consult button should start disabled and be enabled after success. Tapping it should launch `TeleconsultationDoctorListActivity` with the right speciality or service extras. Finally, a `ResponseBody` error and a `Throwable` error should each reach `ErrorHandler`, and each should dismiss the loading dialog.